Right now a search session gets created after every search task, whether or not the search worked. When a search fails, a session with "times" set to "2" still shows up, and that throws off session tracking. A session should be recorded only when the search succeeds. The product info event should still be reported after every search.

At the moment onPostExecute always builds a HashMap with "times" set to "2" and passes it to sessionSearch.createSearchSession, no matter what result doInBackground returned. After that it fills productInfo with the search words and the "SeachSync" event. The bug is that the Boolean result is never checked, so failed searches also create sessions.

My plan is to put only the session-creation block under a check on result. I'll test Boolean.TRUE.equals(result) so that a null result counts as a failure and doesn't throw when it's unboxed. The productInfo reporting stays outside the check, so the event still fires on both success and failure. That choice looks deliberate, though I should make sure nothing downstream expects a session to exist whenever that event arrives. A test should confirm that createSearchSession is called once for true and never for false or null, and that productInfo is handled in all three cases.